The fragment injector modules in the main package don't compile: their annotations and types are imported from a placeholder "unnamed" package that doesn't exist. Fragments like AnchorRecommendDialog need to be registered correctly in the injector map so they receive their dependencies at runtime.

Today the AnchorRecommendDialog contribution module imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package called "unnamed". That package can't resolve, so the annotation processor never sees a valid @Module and never generates the injector map entry. The sibling modules for MainFragment, HotFragment, FreeCallDialog, ListsFragment and others have exactly the same problem, so I'll fix them all together. I still need to check the further modules that aren't among these.

I'll point the imports at dagger, dagger.android and dagger.multibindings. For the map key I'll use @ClassKey rather than FragmentKey, because the binding is into a map keyed by class, and ClassKey sits in dagger.multibindings next to IntoMap. The binding method and the subcomponent Factory stay as they are. I still need to confirm that whatever reads the map (probably a fragment injector in the activity) expects class-keyed entries. A test should build the component and check that injecting AnchorRecommendDialog finds its factory.